The plain x/y/width/height box type in rs.lib.mp.u is named DisplayObject2. That name suggests a display node, not a rectangle. Readers of bounds, hit areas, clip and mask code get confused by it. The type should carry a name that says it is a rectangle, and every caller should use that name.

StageScreen.getBounds2() currently builds a DisplayObject2 from its x, y, width and height. The type holds only those four values, and every other use treats it the same way. LayoutBox hit areas and setBoundsFrom, Stage bounds, the HitArea interface, WaveLayer.setRect, the SceneRenderer mask and atlas rects all use it as a plain rectangle. The name DisplayObject2 sits right next to the real DisplayObject and DisplayObjectContainer, and that misleads people. I'm renaming the type to Rectangle. I'm not adding a typealias, because keeping both names would leave the confusion alive.

The rename has to reach every import and signature in one pass. Here that means the import, and the return type and constructor call of getBounds2(). One landscape file imports the type under the alias HitArea. Only its import target changes there, so its uses stay as they are. Other files outside this set probably need the same edit, so a compile across the whole project is the real check. Nothing about behaviour should change, so the existing ClickHandlerTest, which builds its hit area with the renamed constructor, should pass with only its import and that constructor call renamed.